The library screen keeps static references to itself and its grid after it is destroyed. This keeps the dead activity and its views in memory, and a later refresh can act on a screen that no longer exists. A destroyed screen should let go of these references. This must not break a newer library screen that is already open.

ActivityLibrary holds static fields. mActivity, gvLibrary and bitmapCache are set in onCreate. The static vRefresh populates the grid through them. onDestroy currently only destroys adView and never clears these statics. So after the screen is gone, the process still references the old activity and its GridView. That probably leaks the whole view hierarchy. Any later vRefresh call would also poke at a dead screen. I will clear mActivity and gvLibrary in onDestroy. I leave bitmapCache alone, since it is a cache and is probably meant to outlive a single screen.

Clearing unconditionally would be wrong. On relaunch, a new instance's onCreate can run before the old one's onDestroy. That would wipe the fresh references. So I guard the clearing with mActivity == this. I also update the vRefresh comment: it now needs an open library screen, not just a prior onCreate. Callers of vRefresh probably still need a look to see whether they can run with no screen open and would now hit null. A test should check two things. Destroying the only instance clears both fields. Destroying an older instance after a newer one was created leaves the newer references in place.